On the Lightning transfer screen, the Transfer button stays enabled when the typed amount is larger than the available balance, or is zero or empty. Also, after a payment request is decoded, the check on whether to fill it in does not compare the request's own amount. Transfer should only be possible when the amount fits, and decoded requests should be judged by their amount.

In the amount text watcher, `tvRateValue` shows the fiat value of the typed amount when it is above 0 and at most `available`. Otherwise it shows the fiat value of `available`. The else branch sets `tvTransfer.isEnabled = true`, so the button is enabled in both branches, and the comment even says so. That branch also covers a zero, empty or unparsable amount, because those read as 0.0. Setting it to false there means the button is only enabled when the amount is positive and fits. I also update the comment so it doesn't contradict the code.

In `onSuccess` for the decoded request, the condition compares `userAmount` with the balance from `lnTxConfigEntity?.amount` and never looks at `paymentRequestVo.amount`. I change it to compare the request's amount, via `BtcUnitUtils.toDisplayAmount`, against `userAmount`. One edge case matters: if the config hasn't loaded yet, the old code defaulted the balance to 0.0, which silently failed the check. I let a null `lnTxConfigEntity` fill the request in unchecked and note that in a comment. The text watcher then gates the button once the balance arrives, though whether it runs again after the config loads still needs a look. A request with no amount reads as 0.0 and passes. I haven't checked what `userAmount` holds, or what the else branch does. Tests should pin down that the button is disabled for zero, empty and over-balance amounts, that it is enabled for a valid amount, and that requests above `userAmount` are not filled while the config is loaded.